Several composable bodies, including the power limitation pairing screen, report a missing applier through a helper in our own unnamed package, ComposeChecks. This keeps a private copy of behaviour that Compose runtime already provides, and it pulls that package into the imports of every screen that emits layout nodes. The applier check should report the failure through the Compose runtime's own invalid-applier entry point, the same way in every screen, with no change to how nodes are emitted.

Right now, each place that emits a layout node reads ComposeUiNode's constructor and checks for an applier. When it is null, it calls ComposeChecks.invalidApplier() and then does `throw null`, which only runs if that call returns. In this file that pattern appears three times: once for the outer node, once for the scroll container built from scrollModifier, and once for the content node built from contentModifier. Elsewhere the same check goes through a different name, ComposeChecks.reportInvalidApplier() in ScreenContent3, so the project does not even use one entry point for it.

My plan is to point every call at androidx.compose.runtime.ComposablesKt.invalidApplier(). That is the runtime's own function for this case, so the local wrapper has nothing left to do. I keep the guard and the `throw null` as they are, so control flow does not change when the applier is missing. In this file, the ComposeChecks import goes away and ComposablesKt is imported instead. The other composable files take the same swap, and ScreenContent3 moves off reportInvalidApplier as well. Once nothing uses ComposeChecks, it can probably be deleted, but first I need to search the whole project for other callers.

A test should compose this screen with no applier and assert that it fails at the guard before startReusableNode is called. It should also compose the screen normally and check that all three nodes are still emitted.